Several test helpers each check in their own way whether a list row is shown on the window, and the checks disagree. In this one, a row counts as shown if it merely overlaps the list's visible part. Every screen's tests should apply one strict, shared rule, so that a squeezed or blank list fails everywhere alike.

In this file's `Ui`, the row lookup takes the holder for an adapter position. It then requires the row to be shown, to have a positive height, and to have a global visible rect that intersects the RecyclerView's global visible rect. An intersection passes a row that is barely visible or mostly clipped. Other helpers do it differently: some check only the row's top coordinate, others require full containment or check only the first child. So "shown on the window" means different things on different screens.

I want one rule in the shared `testsupport.AppTest` base, and every helper should delegate to it. The rule is: the row is shown, its height is above zero, its visible part has a height, and the list's visible area contains that part. Containment is no stricter here than intersection, since the row's visible part is already clipped to the list, so rows that are partly off the list still pass. Here I drop the `Rect` import, import `AppTest`, and keep the existing assertion message. A test should pin down that a fully visible row passes, and that a clipped or zero-height row fails.